Several classes, AssemReuseManager among them, express their callbacks through the unclearly named types qf2.a_2 and qf2.l_2, invoked via methods called c() and f(). The callbacks should use the standard Kotlin function types and invoke(), so signatures read plainly and Kotlin callers can pass lambdas without adapting them. Behavior must not change.

In AssemReuseManager, updateItem and renderItem take their indexProvider as a qf2.a_2<Integer>. The fragment-walking code calls callback.f(fragment) before it iterates over children. The same pattern runs through the shared code. DisclosureAdapterConfigs stores onClick as a qf2.a_2<Unit> and casts it back from readSerializable. TextFontStyleExtensions and FilterRepositoryImpl implement qf2.l_2 and qf2.a_2 with local classes that override f and c. Each of these is a zero- or one-argument function with a name that means nothing, so I am replacing it with kotlin.jvm.functions.Function0 or Function1 and renaming c() and f() to invoke(). Keeping a local alias would leave the confusion in place, and converting at the boundaries would add wrappers for no gain.

Because these are interface signatures, such as the @Override on updateItem, the declaring interface and every implementer and caller must move together. Otherwise overrides stop matching. That affects files beyond the ones I have open, and I should search for any remaining qf2.a_2 and qf2.l_2 uses. Parcelable onClick is an edge case: the cast on readSerializable now has to name Function0, so the parcel round trip needs a test. Tests should also confirm that updateItem still reaches indexProvider, and that prepareFont still invokes its callback.